The comparator that sorts the bus list by start time is hard to read. Its field and variable names say nothing about what they hold. The compared values are called departure times although they are whole bus entries, and the extracted words are `e` and `ee`. I want the sorting code to say what it does, so the next person can follow it, with the sort order users see left exactly as it is.

`SortTime` takes a click count in its constructor and stores 1 in `counts` when the count is odd and 2 when it is even. That number only chooses ascending or descending order, so `counts` is a misleading name and `order` fits. `compare` receives two `BusAvailabilityModel` objects named `dep_time1` and `dep_time2`, as if they were times. `bus1` and `bus2` say what they are. From each start time it takes the substring after the last space, which is probably the AM/PM marker, and compares the two as strings. In the first order it returns -1, 0 or 1 from that comparison, and in the other order it returns the reverse. `halfDay1` and `halfDay2` describe those words better than `e` and `ee`.

I am keeping this a pure rename. Rewriting the nested ternaries or turning `order` into a boolean would also read better, but either would mix a logic change into what should be a change with no effect on behaviour. The edge cases stay as they are. A start time with no space makes `lastIndexOf` return -1, so the whole string is compared.

`counts` is package-visible inside the inner class, so I still need to check that nothing else in the activity refers to it. A test should confirm that sorting a list after an odd and after an even click count gives the same order as before.